The weekday-name table in DateTimeTexts is built through a local map helper, AnyMap.of, when the Kotlin standard library already offers the same operation. Like similar tables elsewhere in the project, it should rely on the standard collection functions directly, so the code is easier to read and there are fewer one-off utility wrappers to maintain.

WEEKDAY_NAMES is a static Map built once from seven Pair entries, Monday through Sunday, each mapped to its short Chinese label ("周一" to "周日"). Today the construction goes through AnyMap.of with a Pair array. That helper is unclear on its own, while kotlin.collections.MapsKt.mapOf takes the same vararg array of Pairs. The rest of the project is moving in the same direction: the key-code and Chinese-numeral tables leave MapUtils.mapOfPairs for MapsKt.mapOf. So I am swapping the call and adding the MapsKt import rather than keeping or renaming the wrapper.

The point to watch is behaviour. The comment below the field relies on every DayOfWeek having an entry, with the Sunday fallback used only if a day goes missing. So the result has to keep all seven keys with the same values. mapOf returns a read-only LinkedHashMap that keeps insertion order. I still need to check whether AnyMap.of did the same and whether any caller mutates the map. A test should confirm that all seven DayOfWeek values map to the expected labels. Once no callers remain, AnyMap can probably be removed.